Logging out from the new settings screen should close every open screen before the login page appears. The Baidu login page is left out of this today, so it can stay in the back stack after logout. It should close along with the other screens.

Right now `BaiduLoginActivity` extends `BaseActivity` and sets up its toolbar with `setupToolbar`. The settings logout posts an `ExitAppEvent` so that open screens close before `AccountManager` logs out. This screen probably never hears that event, because it doesn't use the shared event-aware base class. `BaiduWebViewActivity`, `ChooseContentActivity` and `AuthEmailActivity` are moving to `EventActivity` for the same reason.

I could register with EventBus inside this activity, but inheriting `EventActivity` keeps the close-on-exit behaviour in one place. The toolbar call becomes `setToolbar`, which is that base's helper, so the rest of `onCreate` stays as it is. One edge case: if the exit event closes this page before a valid login url arrives, the caller won't get `RESULT_OK`, and that is fine here. A test should open this screen, post `ExitAppEvent`, and check that it finishes. It should also check that the toolbar is still set.